The conversation-summary query in ListenerTask's polling loop opens a cursor and never closes it. Because this runs on every poll, cursors and their native resources pile up over time. The cursor should always be released once its rows are read, even if reading fails partway.

Right now the listener gets a cursor from rawQuery and walks it with moveToNext. It copies conv_id, peer_cid, last_msg and last_time into ContentValues in a temporary list, and only then iterates that list to update lastTimes. Nothing ever calls close on the cursor. Each pass leaves one open behind, which probably ends in cursor-window warnings or exhausted resources on a long-running listener. If getString or getLong throws partway through, it also leaks.

Since all rows are already copied out before lastTimes is touched, the cursor is no longer needed once the loop ends. So I'll wrap the copy loop in try/finally and close the cursor in the finally block. That keeps the later logic working on the copied list unchanged. I'd rather close at this point than after the lastTimes processing, so the cursor's lifetime stays as short as possible. A test should confirm close is called after a normal read and also when a getter throws mid-iteration.